The game-home tests in HomeJobsTest and ActressJobsTest set `showHome` to 3 on the fake server, but the app starts from the channel it stored earlier, so that start may not show the game home. Each test should start with the game-home channel in place and leave the normal channel stored afterwards, so later tests in the same sandbox are unaffected.

Today the test reads `ChannelInfoMgr.getChannelInfo()` into `before` and sets `showHome` to 3 in `server.store.config`. In `finally` it puts `showHome` back to 1 and caches `before` again. A start reads the channel stored before it and fetches the new one only for the next start, so the server edit probably reaches that later start, not this one. Caching `before` back also restores whatever an earlier test left behind, which may not match the server at all.

I'll add one helper to `AppStartTest`. It turns the server's `getChannelInfo` JsonObject into a `ChannelInfop` with Gson and passes it to `cacheChannelInfo`. Each test calls it after setting `showHome` to 3, and again in `finally` after setting it back to 1. I prefer this to restoring `before` because the stored channel and the server then always agree. ActressJobsTest gets the same change and can drop its ChannelInfoMgr and ChannelInfop imports.

The Gson mapping works only if the JSON keys match the bean's fields, and that still needs a look. A test should pin two things: the game home is the first tab on this start, and after the test the stored channel has `showHome` 1.